The type-11 restaurant carousel card passes the title's line spacing to ZTextData.create under the argument name spacingMultiplier, which does not match that function's parameter, so the file fails to compile. The title should keep its intended tighter line spacing and compile.

In setFromNetworkData for ZV2ResCardCarouselData11, the title is built with ZTextData.create(58, …) with white text, up to 2 lines and an end ellipsis. LINE_SPACING_MULTIPLIER is passed as spacingMultiplier. Another call site being aligned uses lineSpacingMultiplier as the named argument, so spacingMultiplier is probably not a parameter of create and this call fails. The fix is to rename the argument to lineSpacingMultiplier and keep the same constant.

I rename rather than dropping the value or adding an overload, because the title is meant to have adjusted line spacing and the factory already supports it. The subtitle and subtitle2 calls set no spacing, so they stay as they are. The other call-site repairs, such as the type-15 video card and the ChatUiKit getters, go alongside this one. A compile check covers most of it. A rendering or unit check should confirm that titleData carries LINE_SPACING_MULTIPLIER as its line spacing.